In the contact detail list, rows are recycled. A row that once showed an extension field as a link can later show an ordinary field with the link's colour, and a click listener may survive where it shouldn't. Each row should render with its own correct colour and click behaviour.

Today VCardExtField.render sets the key and value text. Categories 2 and 3 may then replace the plain value, probably with link styling and a click listener. According to the comment, every other category keeps the plain value and clears the listener, but nothing restores the value view's text colour. So once a recycled view has been tinted as a link, it stays tinted. VCardTxtField has the same gap, because it can be handed a view that an extension row coloured. I want the layout's original colours back without hardcoding them. My plan is to keep the first ColorStateList I see in the value view's tag and restore it on each render. I'll clear the click listener up front for every category.

The edge case is a tag that already holds something other than a ColorStateList. In that case I neither overwrite the tag nor restore a colour, so I should check that nothing else uses that tag. VCardTxtField needs the same restore step. A test should bind a link row, then a plain ext row and a txt row into the same view. It should assert that the text colour matches the layout default and that no click listener remains on the plain ext row.